On the Ask AI chat, the first answer ends fully in view, but a later answer does not reliably do so. As a second answer is typed out, the list can stop following it, so the end of the newest row is cut off below the visible area and the user has to scroll by hand. The newest message should always end wholly inside the list, including once earlier answers have filled it. The same should hold for the maths helper's refusal after used-up free uses. Expert cards should also keep showing each expert's own colours and pictures.

Today the handler in AskAIEventHandler calls rvChat.scrollToPosition(messages.size - 1) as soon as the message list changes. That only asks RecyclerView to bring the last row into view as the list is laid out at that moment. The row is probably still growing while the answer is typed out, and scrollToPosition does nothing once the row counts as visible, even if its bottom is clipped. The first answer probably gets away with it because the list is still short. A second answer arrives into a list that can already scroll, so its tail can hang below the edge.

Instead of scrolling at once, I want to post the scroll as an AskAIScrollTask and start it with 0, so it runs after the pending layout has measured the new content. Calling scrollToPosition again or smooth-scrolling would not help. Both treat a partly visible row as good enough, and both can run before the row has its final height. A posted task can check the real child bounds and scroll by the remaining distance. I still need to check whether the task should post itself again while the text keeps growing.

For the test, I send a second question after the first answer. I idle the main looper and sleep past the half-second tap guard on the send button. Then I wait until the row's tvContent matches the last message in full, meaning the typing is done. At that point rowShown must find the row wholly inside rvChat. The existing picture-question step follows and still relies on the same idling. The maths test has the same shape. It leaves two free uses unconsumed, gets two problems answered so the list can scroll (I assert canScrollVertically(-1)), and then checks that the refusal at row 6 + 2 * answered ends whole. It also checks that the refused problem is never answered.

While I'm in the experts test, I want to pin down that the first card takes its data from ExpertItems.EXPERTS.get(0). The cardContainer's GradientDrawable should start with the first bgColors entry. The ImageView at child 1 of llBottom should be created from the first avatarResId. Only then is the card tapped, and the DorlaRexActivity launch check stays as it is.